The session-create write still goes through the older metadata writer and the old request fields (command id, payload, metadata). The Visa guide and exam metadata journals should instead run through the management transport's journal store, using the request's idempotency key, body and context, and the transport's retry clock. Without this, these writes don't use the same journal that later reads and clears of the slot use.

Right now the lambda takes the provider's lock and wraps the owner and an ApiProviderCallback. It builds a MetadataWriter over ApiProvider.openStore and provider.storeConfig, then reads commandId, payload and metadata from the request, throwing "Required value was null." for any that are missing. It then calls write, and the result is a MetadataWriteResult. The slot-clearing path in DeferredTask works on VisaJournalStore (loadState, revision, advanceRevision). That path probably never sees what this writer records, so creation and clearing disagree about which store holds the slot.

I'll build a VisaJournalStore over ApiProvider.journalStore with provider.fallback as its retry clock. That clock is the process epoch plus elapsedRealtime, so readings only compare within one boot. I'll read idempotencyKey, body and context, call awaitOutcome, and keep the result as a Snapshot2. Adding a clock to the old writer would still leave two stores. I keep the synchronized block and the try/catch that closes the writer on failure, so a missing key, body or context still reaches the close step before the exception is rethrown.

Whatever consumes this result must now accept Snapshot2, and the request type has to expose those three fields; both need a look. Tests should cover three things. Each null field throws IllegalArgumentException and the writer is still closed. A successful write's snapshot is visible to DeferredTask's loadState for the same owner. Two writes through one provider don't overlap.